The restart lambdas that re-invoke composables, such as the one that reruns StatusIconRenderer.render, pass their changed flags through a project-local BitFlags helper. Its method names differ between call sites: updateChangedFlags, updateFlags, mergeFlags, bitsFor and update. The flag handling should instead use the Compose runtime's own changed-flags update, consistently everywhere, so recomposition gets the values Compose expects.

Right now this wrapper has two branches, case 0 and default. Each takes the stored flags, sets bit 0 with `i | 1`, and passes the result through BitFlags.updateChangedFlags before handing it to StatusIconRenderer.render along with the captured contentState, shape, colors, content and the composer. The same pattern appears in many other restart lambdas, but there the helper is called by several different names. It is unclear whether all of them compute the same thing, and keeping a local copy of runtime logic risks drifting from what Compose does.

I will point every call at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and import it in each file. The `| 1` forcing and the constant inputs (1, 7, 49) stay as they are. Only the function that transforms them changes. Sibling files need the same edit, and BitFlags probably becomes removable once no callers remain, though that still needs a check. A test should confirm that the rerun receives the runtime-updated flags with bit 0 set.